The fragments, adapters and activities cast the result of every view lookup explicitly, even though the lookup is generic and already returns the declared type. They also cast a null root to ViewGroup when inflating dialog layouts, and cast dialog width arithmetic that is already an int. The IDE and lint flag all of these as redundant. The result is noisy warnings and cluttered code that hide real issues. The code should read cleanly, without casts that do nothing, and behaviour should not change anywhere.

Right now HomeFragment's onCreateView assigns copy, sortDefaultLayout, pathUrl, the four sort layouts and their texts, and listView, and every one of them goes through a cast such as (LinearLayout) or (RecyclerView) around root.findViewById. The item-click handler does the same when it reads filePathUrl, filePath, fileName, fileExtension and the gd layout from the parent row. showNoticeDialog casts the progress dialog's TextViews and ProgressBar. The three dialog builders permissionDescription, confirmDelete and folderRename pass (ViewGroup) null to View.inflate, and cast their buttons as well.

These casts are leftovers from before findViewById became generic over the View type. Since it now infers T from the assignment target, each cast repeats what the compiler already knows, and lint reports it as redundant. The (ViewGroup) null cast is also useless. View.inflate has one three-argument form taking a ViewGroup root, so a bare null resolves to it without ambiguity. That is a little different from LayoutInflater.inflate, which is overloaded, but nothing here calls that with a bare null and a cast.

I am dropping the casts and relying on inference, not adding Java local variable type inference. The targets are fields or explicitly typed locals, so inference has a concrete type to work from, and the declared types stay visible. I am not converting to view binding either. That would touch the layouts and build setup, which is far beyond a warning cleanup. I leave the one remaining cast, (View) view.getParent(), alone. getParent returns a ViewParent, so that cast is actually required.

There is one edge case to watch. Inference only works when there is a typed target. In a chained call such as x.findViewById(id).setOnClickListener, or when the result is passed straight as an argument, removing a cast could break compilation or pick the wrong type. Every lookup here is a plain assignment, so this does not come up. If a layout ID were ever bound to the wrong widget type, the failure would still be a ClassCastException at runtime, now at the implicit cast, so behaviour is the same.

The same cleanup belongs everywhere else the pattern appears. DashboardFragment has the same header and progress-dialog lookups. The DataViewHolder in DirectoryListAdapter casts each item view, including RoundedImageView, and that depends on the generic signature too. NotificationsFragment casts its qx_diloag buttons, and VideoPlayActivity casts its StandardGSYVideoPlayer. NotificationsFragment and StartBootActivity also wrap the dialog width in (int). Display.getWidth returns int and the expression is int minus int divided by int, so the result is already int and the integer division rounds exactly as before. All of these change together so the warning category goes away project-wide and not in just one screen.

No logic changes, so the main check is that the project compiles. Beyond that, a simple instrumented or UI test that opens HomeFragment, taps each sort label and opens the delete, rename, permission and progress dialogs would confirm that every lookup still resolves to a usable view. A quick check that the dialog width still comes out at four fifths of the display width, using integer division, would confirm that removing the int cast kept the arithmetic the same.